Null checks on parameters go through an opaque helper, km.k_2.f (and k_2.c), and its argument order is reversed from the usual convention. This makes the checks hard to read and easy to misuse. Every call should use the standard Kotlin null-check intrinsics, so the checks are uniform and recognizable across the codebase.

In the hashtag watcher, the suggestion path calls km.k_2.f("inputText", inputText) before it reads searchHolder.disposable and subject. The helper takes the name first and the value second. Nothing in the name says what it does, so a reader has to guess that it is a non-null parameter assertion. The same pattern runs through many other classes: loggers, constructors, enum setters, lambdas. Some import k_2 and others use the fully qualified name. AnchoredPopupMenu also uses k_2.c for a plain checkNotNull.

I'm replacing each k_2.f call with Intrinsics.checkNotNullParameter(value, "name"), swapping the arguments, and adding the kotlin.jvm.internal.Intrinsics import where it is missing. Wrapping k_2 in a readable helper of our own would be a second option, but the standard intrinsic is already on the classpath and is what readers expect. The name strings must be kept exactly, even odd ones like "e", "obj", "$tmp0" and "<set-?>", so exception messages don't change. I still need to look at whether k_2 has other callers and whether its behavior matches the intrinsic. A test should confirm that a null inputText still throws with "inputText" in the message.